The login-type values in SdkState carry names that say nothing about what they are. They are called `status` and `maxRetries`, but they actually identify account/password login (1) and VK sign-in (5). Anyone reading LoginView or the login tasks can easily mistake them for a status flag or a retry limit. The constants should be named for the login methods they represent, with no change in behaviour.

Right now `SdkState.status` (1) and `SdkState.maxRetries` (5) are compared against the login type throughout the login flow. In `performLogin`, `status` selects the account path, which reads and validates the username and password inputs, and `maxRetries` selects the VK path, which uses `savedUsername` with an empty password. The auto-login check in LoginView also compares `SdkPrefs.getLoginType` against `status`, and the submit-button handler passes `status` to `performLogin`. Nothing here is a status or a retry count, so the names actively mislead. I'm renaming them to `accountLoginType` and `vkLoginType` and keeping the values 1 and 5, because those integers are persisted through `SdkPrefs.setLoginType`. Changing the values would break comparisons against preferences already stored on devices. I'm not turning them into an enum or final constants in this step, since that would change the storage type and reach further than a pure rename.

Since these are public static fields, every reference has to move together. That means TokenCallback, AutoLoginTask, AccountLoginTask, OneKeyLoginTask, RegisterTask, AccountManageView, and the tests LoginViewTest and DragonControllerTest, besides the uses in LoginView itself. A project-wide search for the old names should come back empty afterwards. The existing tests already cover account login rejection and the hiding of the bind menu item for VK login, so passing them under the new names shows the behaviour is unchanged.